The price formatter in ValidationUtils produces strings such as "14,50" on devices whose locale uses a comma as the decimal separator, but the backend expects a point. Prices sent from these devices are probably misread. The formatted price should always use a point, whatever the device locale.

The formatter currently parses the raw price string with Float.parseFloat and then calls String.format("%.02f", f) without a locale. That picks up the default locale, and the existing comment already admits that the separator can then be a comma. The backend reads a point, so any device set to a comma locale sends a malformed price. I will pass Locale.ENGLISH explicitly to String.format, which gives a point in every locale. That is narrower than changing the process-wide default locale, which would affect unrelated UI. I am also switching the parse to Double.parseDouble. A float holds only about seven significant digits, so larger values can drift in the second decimal when formatted. Double keeps the cents stable.

In WalletActivity, the withdraw confirmation also parses the amount with Float, so I am moving it to Double for the same precision reason. That message still formats with the default locale, which is acceptable because it is only display text. The request still sends the raw typed text. A test should run the formatter under a comma locale such as German and assert that "14.5" becomes "14.50". It should also cover a large value to confirm the cents are exact.